Several screens and helpers ask the service registry for things that have no registration, so the lookup fails at runtime instead of returning a service. Two existing bindings also look wrong. The factory registered under the audio player key probably builds the P2P transaction flow, so code asking for an audio player does not get one. The contact sync state is rebuilt on every lookup even though it holds state. Every service that is looked up should resolve, and services that keep state for their screens should hand out one shared instance.

Right now the application class registers a long run of services into `registry`. Some use `registerSingleton` with the grouped lambda objects, and some use `register`, which builds a fresh value on each lookup. `ContactSyncState` is one of the `register` cases, so every caller gets its own copy of the sync state. The factory `LambdaGroupingLambdaShape7S0100000_7(app, 98)` sits under `AudioPlayer`. From the calls that use it, it probably produces the P2P transaction flow rather than a player. Meanwhile a batch of classes is resolved somewhere in the app with no registration at all. Among them are the bank and transaction repositories, the step-up repository and router, the withdraw service, several API wrappers, the navigator, the network client and the contacts sync task. Those lookups fail.

The first fix is to switch `ContactSyncState` to `registerSingleton`. Then I move id 98 under `P2PTransactionFlow::class.java` and give `AudioPlayer` its own binding, an `AudioPlayerImpl` over `sharedPreferences`. `CalibraFdIdUpdater` runs at start and looks up a capture-session provider. `CaptureSession` holds no state, so a `SessionProvider` that builds a new one each time is enough.

For the missing services, I split them by whether they keep state for a screen. `BankRepository`, `DefaultStepUpRepository`, `TransactionRepository`, `WithdrawService`, `FinancialInstrumentStore`, `ReactionCounter`, `SessionModel`, `ServiceHolder`, `StepUpRouter` and `TransactionCardViewModel` must hand out one instance. The registry already offers `registerSingleton`, but it takes the grouped lambda classes, and I would rather not add new `$id` cases there for plain constructors. A local `by lazy` value captured in a `register` closure builds the object on first lookup and returns the same one afterwards. The stateless wrappers, such as `Api`, `QuoteService`, `ScreenLogger` and the various service APIs, are cheap to build each time. So are the context-bound helpers like `Navigator(app)`, `ClipboardHelper2(app)`, `LoggingNetworkClient(app)` and `ConfigValues(app, "remote_config")`.

Some keys are aliases. `AccountService` resolves to whatever `OnboardingLoggerFactory` is, and `ConfigService` resolves to `ConfigValueProvider`. I call `registry.get` inside the closure, not at registration time. That keeps the ordering rule in the closing comment: lookups only start once every registration is done. `EventLogger` wraps the `AnalyticsTracker2` from the registry, which fits the new reset-password status lambda that takes an `EventLogger`. It also fits the tracker now being exposed as a field on `PushAnalyticsLogger` and `ModalStateHolder`.

A few bindings need care. `UserSession` reads `requestQueueHolder.getCachedAccount()` on every lookup, so it reflects the current account, and it is null while nobody is signed in. Callers have to cope with that null, and I should check that they do. `GraphQLClient` is built per lookup through `KycAnswerRepository.clientFor`, and I still need to look at how that method treats its argument. `ContactsSyncTask` follows the way `BudgetManager` builds its own runs. It uses the manager's `session` and `scheduler`, a `ContactDatabaseHelper` for that session, the `CardManager`, and a `StateStore` keyed by the session id. Each lookup gives a new run, which is what a single sync task should be.

A test should resolve every newly registered class and check that none of the lookups throw. For each stateful service, and for `ContactSyncState`, two lookups must return the same instance. `AudioPlayer` must come back as an `AudioPlayerImpl`, and `P2PTransactionFlow` must get what factory 98 builds. `UserSession` must be null when signed out. The alias keys must return the very objects registered under `OnboardingLoggerFactory` and `ConfigValueProvider`.